The recharge screens each format the fee rate as a percent with their own inline code. The union-pay screen and the select-recharge screen do the same conversion in slightly different ways. I'd like one shared helper for this so every screen shows the same text and future screens can reuse it.

UnionpayActivity builds the rate label by wrapping the double in a BigDecimal, multiplying by 100, stripping trailing zeros and printing plain. SelectRechargeActivity has a private formatRatePercent that does the same thing with movePointRight(2). Both give the same result, so this is duplication rather than a visible bug. It invites drift, though, and the comment in UnionpayActivity already has to explain the convention.

I'm putting a static toPercentString on NumberUtil, which already holds the parsing helpers. It uses movePointRight(2), which avoids a multiply. Both activities will call it, and the private method goes away. In UnionpayActivity the BigDecimal import may now be unused, so that needs a check. Using BigDecimal.valueOf rather than new BigDecimal(double) keeps 0.006 from turning into a long binary expansion. toPlainString keeps stripTrailingZeros from producing "1E+1"-style output. A test should pin 0.006→"0.6", 0.01→"1", 0.1→"10", and 0→"0".